Detaching SuperMacroController can crash with a null pointer when the black-screen, life-cycle or user-action service was never available. Attach already tolerates these services being missing, so detach should tolerate it too and still finish its cleanup without throwing.

In the detach path the controller sets teleTipPending, unregisters from the bus and removes the preview capture callback. It then calls removeCallback on blackScreenService and lifeCycleService, and removeActionCallback on userActionService, with no null checks. The existing comment already says that attach treats these services as possibly absent, so on a setup where any of them is null, detach throws before it reaches the capture-flow cleanup. That leaves the captureProcessCallback registered on a Recorder.

I'll guard each of the three removals with its own null check. Separate checks matter: a single combined condition would skip the other removals whenever just one service is missing. I'll also update the comment so it matches attach. The statements that follow stay as they are. I should still confirm where these fields get assigned, to make sure null is the only absent state. A test should run detach with each service null in turn and check two things: no exception is thrown, and the remaining callbacks, including the Recorder one, are still removed.